Choosing "Remove Download" in Finder must actually ask the system to evict the file's local copy. The delegate test only fakes this by writing into the stub daemon's evicted set, so the real path from the Finder action to eviction is never checked.

The download/eviction test marks item a as materialized and checks that it reports downloaded. It then simulates "Remove Download" by clearing the materialized set and pushing the identifier straight into host.daemon.evicted. That skips the exported handler completely, so the test would still pass if the custom evict action were ignored or never reached the system. I want the test to call performActionWith_onItemsWithIdentifiers on the handler. The action identifier is built from the application.identifier preference plus ".fileprovider.action.evict", and the item is passed in an NSArray. I expect a null return, which means no error.

Eviction on the daemon side is probably asynchronous, so checking evicted right away could be flaky. Instead I wait with FileProviderHost.await until the identifier shows up. Only then do I call materializedItemsDidChange and expect isDownloaded to be false. The handler and the stub daemon still need a look, to confirm the action reaches the eviction call with the right identifier.